Social shares and Facebook invites started from the game give no analytics signal, so we cannot see how often players share to Facebook, Kakao, Line and the other apps, or how often the share goes through or gets cancelled. Each result the game receives should be recorded once, with the platform and the result code. Separately, sqSDKInviteFBFriends misuses its arguments: it treats the message as a link and the title as a preview image. The call should send a Facebook game request using the game's title and message, to friends the player chooses, and should answer with the request id.

Today the Facebook, Kakao and generic share entry points on GlobalSDKApi pass the game's SDKCallback straight into SocialShareManager.share, so nothing records the outcome. sqSDKInviteFBFriends calls sendFacebookInvite with the message as the app link and the title as the preview image. That is an app invite, not what a game passing a title and a message expects. On the manager side I add sendFacebookRequest. It sends a request through the Facebook SocialManager with the message and title, reports success as code 1 with the request id under "request", and reuses the existing cancel and failure reporting.

For tracking, I wrap the game's callback in the API class instead of adding calls inside each SocialShareManager path. The wrapper sees exactly the code the game gets, including early failures such as a bad Kakao upload answering 0. It also covers every platform that sqSDKShareToSocialAPP routes. One small helper takes the SocialType and a flag for share versus invite. It calls RiverDataMonitor's trackShare or trackInvite with the code as a string and then forwards to the game's callback. I still need to check that these monitor methods emit the event shape the test reads: a custom_sdk_func event keyed "share" or "invite", holding JSON with "type" and "status".

Edge cases: the game may pass a null callback, so the wrapper forwards only when one exists. Tracking still happens in that case, and sendFacebookRequest never gets a null callback because it always receives the wrapper. "Once per result" holds only if the manager calls back once per operation. That seems to be the existing behaviour, but I should confirm that no path both fails and succeeds. A cancel is tracked with its -1 code like any other result. Any other share methods in this class that bypass these entry points still need checking, so none are left untracked.

Tests: one test should drive a Line share, a cancelled Facebook share, a Kakao text share and an invite. It then asserts the exact ordered list "share line 1", "share facebook -1", "share kakao 1", "invite facebook 1", which pins both the content and the single recording. The existing friends test changes from app-invite expectations to a gameRequest call. It checks that title and message arrive unchanged, the code is 1, and the returned request id starts with "request_".